In the solution tree, data answered on a background thread can reflect the current selection rather than the selection at the time the provider was requested. PSI_ELEMENT in particular ignores the captured selection. Slow data should consistently use the selection captured when the provider is created, so background queries stay coherent with each other.

Today getData answers BGT_DATA_PROVIDER with a DataProvider lambda that calls getSlowData(selectedSolutionTreeNodes, it). Because selectedSolutionTreeNodes is read inside the lambda, it is evaluated each time the provider is invoked on the background thread, not when the provider is created. That contradicts the comment saying the selection is captured at creation. Separately, getSlowData's PSI_ELEMENT branch reads selectedSolutionTreeNode, the live property, instead of its selection parameter. So it can disagree with DATA_KEY_SELECTED_NODES, which already returns selection. Reading tree state off the UI thread is probably also questionable.

My fix is to read selectedSolutionTreeNodes once, eagerly, in getData, bind it with let, and close the lambda over that value. Then PSI_ELEMENT uses selection.firstOrNull(), which also covers an empty selection by yielding null. Non-instance nodes still give null through the cast. A test should change the selection after obtaining the provider and check that PSI_ELEMENT and DATA_KEY_SELECTED_NODES still reflect the original nodes.